The moving quote dialog no longer lines up with the helpers and constructor it depends on, so it needs to be brought back into a state that builds and behaves as before. The date-clearing and view-hiding helpers are now receiver-style. The first-empty-field lookup can come back with nothing. The xShowMovingForm launcher passes the phone number and move date under names the constructor does not use. Users should see no change in how the form opens, validates, or focuses fields.

Right now the dialog calls clearTime and hide as plain functions that take the Calendar or the view as an argument. It also calls requestFocus on viewEnabler.firstEmptyEditTextView as if that can never be null. The xShowMovingForm launcher builds MovingQuoteDialog with the named arguments phoneNumber and moveDate. My understanding is that the shared utilities now expose clearTime and hide as extensions and that firstEmptyEditTextView is nullable. The launcher's argument names also need to match the constructor's parameters, which are phoneNo and movingDate. I still need to check those signatures directly before relying on them.

The fix is mostly mechanical. minimumMovingDate becomes Calendar.getInstance().clearTime(). hideNamePhoneAndEmailViews calls hide() on each of its eight bindings: the four layouts and the four hints. The launcher passes phoneNumber as phoneNo and userStore.moveInDate ?: "" as movingDate. For the editor action I use a safe call. Another option is forcing the value with !!, but I reject it. The else branch only runs when viewEnabler.isEnabled() is false, and that could happen while every field has text, for example when a field is filled but fails validation. In that case no empty field exists, and the right result is to do nothing rather than crash. The handler still returns true either way.

A test should check a few things. First, that minimumMovingDate has its time of day cleared, so that after the one-day shift today is still rejected. Second, that all eight name, phone and email views are hidden. Third, that pressing the IME action with the form disabled and no empty field does not throw. Fourth, that the launcher hands the dialog an empty string when moveInDate is null.